The exit screen's banner listener and the AdMob interstitial listener extend an opaque base class named Vi and override single-letter callbacks. Nobody can tell which ad events they handle. They should build on the Google Mobile Ads listener with the SDK's real callback names, so the ad wiring is readable.

Right now BB_banner inside Back extends Vi and overrides a(int), and it just forwards to super. AdmobInterstitialListener also extends Vi. Its a() calls b() on a field of type bj. From the bodies I can guess that a(int) is the failed-to-load callback and a() is the loaded callback, but the names give no hint and none of this can be checked against SDK documentation. The fix is to subclass com.google.android.gms.ads.AdListener directly. Then a(int) becomes onAdFailedToLoad(int) and a() becomes onAdLoaded(). In the interstitial listener, bj becomes InterstitialAd and b() becomes show().

I'd rather switch both classes to the SDK types than rename methods on Vi. Renaming would keep the indirection, and the override would still depend on a class of unclear purpose. The import of unnamed.Vi in Back goes away. Any other subclass of Vi or user of bj probably needs the same treatment, and I still need to look for those. The int parameter must match the SDK version's onAdFailedToLoad signature, or @Override will fail to compile. A test should confirm that both classes compile against AdListener and that an interstitial is shown when onAdLoaded fires.